Colour and drawable lookups in this dialog, and in other views across the app, go through a project-specific ContextColors helper rather than the standard AndroidX support library. Move these call sites onto the standard library so they behave the same everywhere and are easier to maintain.

Right now DurationSelectDialog picks the background colour of recommendationText with ContextColors.getColor, imported from m0. It uses one of three colour resources, depending on whether currentAmount falls outside the appropriate band, outside the recommended band, or inside both. The other views import the same helper from a compat package, so the indirection is inconsistent, and it probably just duplicates what androidx.core.content.ContextCompat already provides. The easiest path is to swap the import and keep the call shape, because ContextCompat.getColor takes the same context and resource id. I'd rather not add a new wrapper of my own; that would only rebuild the same indirection.

The selection logic, the string resources, and the raw resource ids stay as they are. Only the way the colour is resolved changes. The sibling views (SliderView, which also uses getDrawable, CircleProgressView, AnsRecoveryGraph, and others) need the same swap. A test should check that each of the three bands still gives its expected colour on recommendationText.